The work order sync service has two reliability problems that build up over a long-running service. First, when it waits for a GPS fix before syncing, a location or a "stop waiting" state left over from an earlier sync can make the wait return immediately with stale data. Second, reading a work order's signature file leaves the file handle open. Each sync should get a fresh fix and release every file it opens.

Before each sync, doSync asks for location updates on the main looper, posts a sixty-second timeout, and then spins until a fix arrives or a callback or the timeout sets a flag. Those fields, _location and dontWait, live on the service and are not reset before the request. On a second sync in the same service instance, the loop can see the previous fix or a dontWait left true by an earlier timeout and skip the wait entirely. I'll clear both right before calling requestLocationUpdates, so each wait starts clean. I'll leave the listener and the timeout runnable as they are.

For signatures, a FileInputStream opens signatureDataFile[0] before the SAX factory is set up and is never closed. If parsing throws, it also leaks. Wrapping only the parse call in try-with-resources closes the stream on success and on an exception, and the exception still propagates to the existing handling. Tests should cover two cases: a second sync in one service instance still waits for a new fix, and a malformed signature file releases its handle.